The input screen's form state class is called BirthFormState, but it is really the UI state of the whole input screen. It carries things that are not birth data at all, such as draftRestored, quickFillRecognition, bazi stems and branches, and time accuracy. The name misleads anyone reading ProfileUtils, the screen composable, the view model dispatch code or the selector lambdas. The type should get a screen-level name that says what it is, used everywhere it appears, with no change in behaviour.

Today ProfileUtils has two helpers, withBaziType and withGender, that take a BirthFormState and return a modified copy through BirthFormState.copy$default. withBaziType sets CalendarMode.BAZI and the quick-fill stems and branches with the masks -2 and 261160. withGender sets the gender, keeps or drops the relation depending on whether it is compatible, and sets a boolean slot to true with the masks -587202817 and 262143. The same type is also cast from uiState in the screen content, from formState in the CaseFormViewModel dispatch paths, and from the argument in the selector lambda cases. The problem is only the name. The class holds draft, quick-fill and picker state for the input screen, so I am renaming it to InputUiState.

This is a pure rename. I keep every positional argument and both mask integers exactly as they are. The masks depend on field order, and the doc comment warns that reordering fields means recomputing them. If I added or reordered fields at the same time, the fallback slots would silently break. So I leave the field layout alone and change only the type name in the signatures and in the copy$default calls. The parameter stays named birthFormState. Renaming locals across every caller would make the change larger without any gain, so I may do that later. The null quickFillResult behaviour stays unchanged too.

Every reference has to move together: the casts in the input screen composable, the import and the copy$default calls in the dispatching function reference, the selector lambda cases, and probably other view model code that I still need to grep for. Any leftover BirthFormState reference should fail to compile, so the build itself is the first check. For tests, I want the existing behaviour pinned down. withBaziType should yield BAZI mode with the given stems and branches. withGender should keep a compatible relation and relationAuto, and should clear both when the relation is incompatible.